On the search screen, pressing back while the navigation drawer is open should only close the drawer. It must not clear the typed query. We need a test that guards this, since losing the input there would be surprising and annoying.

The existing test backClearsTheInputBeforeLeaving types "day" and checks two things. The first back press empties search_input, and the activity is not finishing afterwards. It never covers the case where the drawer is open. Back handling probably checks the drawer first and then the input, but nothing pins that order down. If it were reversed, the typed query would be lost while the user only meant to dismiss the drawer.

I plan to extend the existing test rather than write a separate one, so the whole sequence stays together: drawer, then input, then leaving. I reach the DrawerLayout through the parent of navigation_view and open it at GravityCompat.START without animation. Then I press back. Closing is animated, so I loop idle() together with drawer.computeScroll() for a number of frames so the drawer can settle. After that I assert the drawer is closed and the input still reads "day". The original assertions follow: the next back press clears the input, and the activity is not finishing.